If I set a picture as wallpaper, then save a photo to the SD card, then set a wallpaper again, the progress dialog from the second wallpaper run never closes. Each progress dialog should close when its work finishes, whatever order the menu items are used in.

The menu handler calls showDialog with DIALOG_SETASWALLPAPER or DIALOG_SAVE2SDCARD and then starts a worker thread. The handler later cancels whatever _dialog refers to. _dialog is set in onCreateDialog, but Android caches a dialog per id after its first creation, so onCreateDialog runs only once per id. After a save, _dialog points to the save dialog. When the wallpaper dialog is shown a second time, the cached instance comes back without onCreateDialog running, _dialog still holds the save dialog, and the handler dismisses the wrong one. The wallpaper dialog stays on screen.

I could assign _dialog in onPrepareDialog. Instead I'll call removeDialog for the id right before each showDialog. That forces onCreateDialog to run again, so _dialog is reset each time, and I only touch the two call sites. The comment about ordering needs to explain why the dialog is removed first. The test should click set, save, then set again, and after each step assert that the latest dialog is showing and then closes once the work finishes. It should also still check that the wallpaper bitmap matches the shown picture.